ACR tournament summaries are parsed with the wrong buy-in. The file name splits the cost into net buy-in and rake, for example "$0.94 + $0.06", but the parsed summary should record the full price a player pays, $1.00 here, so that results and profit add up.

When FileParsingService handles an ACR summary, it reads the buy-in from the file name through parseAcrSummaryFullBuyInFromFileName, which returns an Optional of AcrSummaryFullBuyIn. It then passes fullBuyIn.buyIn() to SummaryParser as the buy-in and fullBuyIn.rake() as the rake. The first number in the file name is the net prize-pool part only, so a "$0.94 + $0.06" tournament comes out with a buy-in of 0.94, not 1.00. SummaryParser probably expects the buy-in argument to be the total cost, because the rake is passed to it separately.

I plan to pass buyIn().add(rake()) as the buy-in and leave the rake argument as it is. I prefer this to changing what the record's buyIn() returns, because that is a wider change whose other callers still need a look. The test fixture should be renamed to "T30000001 $0.94 + $0.06.ots", so its name follows the real ACR pattern. The test keeps expecting 1.00, so it checks the total, while the rake stays 0.06.